There is no test covering the rathole buy-in. When a user leaves a cash table with more than its minimum and plays the same stakes again within a short time, the buy-in must ask for the amount they left with, and Buy-in must seat them with that. The stub game server needs a way to turn this behaviour on per test. It must stay off by default so that a seat left in one test does not change the next test's buy-in.

The table tests already join and buy in, for example through joinAndBuyIn and openTable, and a test exists for leaving to the main menu. None of them covers returning to the same stakes soon after leaving. I want a test that buys in with "8" and waits for FOLD. It then sets the stub's RatholeReplies.windowSeconds to 60 and leaves through the avatar's "Leave table" item and the confirm dialog. Once it is back on CpMainMenuActivityContainer, it opens the table again. The test should pin down the buy-in text "You left a table of these stakes with" followed by the stack the user actually left with. It should also check that table_buyin_buy_btn produces an own plate.

The stack after the blinds is either $7.90 or $7.95, depending on what was posted. I read it from the screen before leaving and do not hard-code one value. The window is a static on the stub, so it leaks across tests. I reset it to 0 in a finally block, and AppRun also resets it at startup so that every run begins with the rathole off. That second reset matters because the stub keeps state between tests in one process. The stub side still needs work: it must record the left seat and its stack and reply to the buy-in request with the rathole amount while the window is open. The client's buy-in screen also still needs a look to confirm it shows that message.